The App class's field names are misleading. The app-open ad manager is stored in a field called `appHelper`, and the ConsentManager is stored in one called `preferences`. Anyone reading the splash and ad code has to keep checking what these fields actually hold. The fields and every use of them should have names that say what they are.

In ActionRunnable, the splash branch reads `app.appHelper` for two things. It checks whether the field is null, together with the "IS_APPOPEN_GOOGLE" preference, to decide between opening the start screen and showing the app-open ad. It also takes the field as its AppOpenAdManager. After the start screen opens, it checks `managerApp.preferences.consentInfo.canRequestAds()` before reloading an ad. That field is a ConsentManager, not a preferences store. Nothing is broken in behaviour; the names just mislead. I'm renaming the fields to `appOpenAdManager` and `consentManager` and leaving the logic alone.

A rename like this has to reach every reader at the same time, or the build fails. That covers App's own `onActivityStarted` and its initialisation, SplashActivity, SplashCallback, ConsentOrPhotoPickCallback, AppOpenContentCallback, and this runnable. I'll search the project for any other references to the old names. While I'm in App, I'll also clean up nearby names: `activityList` and `pendingItems` become `creationPaths` and `wishUris`, the `contains` local that holds the connectivity result becomes `online`, and `show_ad` becomes `showAd`. There is no behaviour to test here. A successful compile, plus the existing splash flow still opening the start screen, is enough.